The notices block on the contents screen still calls the client logger's impression method with outdated parameter names (pageName, target, extra). It also passes fontWeight to SeriesText. Those APIs have been unified across the app, so this file no longer matches them and will not compile. It needs to be brought in line with the current logger and text component signatures.

In ContentsFullNotices, the impression callback calls clientLogger.onImpression with pageName = "NOTICE", target = "ITEM" and extra = null. SeriesText is called with fontWeight, once in the header and once in NoticeItem. Other screens are moving to a single named-argument shape. For the logger that is areaName, elementName, integrationLogList, and optionally properties and pageName. For SeriesText it is weight and appearance. The old names will not resolve here, so the fix is a rename at each call site. I don't plan to add overloads or aliases, because that would keep the scattered vocabularies alive.

Mapping the meaning matters. "NOTICE" names the area being shown, so it goes to areaName, not pageName. "ITEM" becomes elementName. The old null extra has no single counterpart, so I pass both integrationLogList and properties as null. That mirrors the VolumeSortOrder call, which also has no log data. Both SeriesText calls switch fontWeight to weight and keep FontWeight.i() as is. Nothing here needs a behavioural test. A successful build plus checking that the notice impression still reports area "NOTICE" and element "ITEM" is enough.